TLcyGridReference, along with many other classes, gets its logger through the opaque logging type `a` and factory `c` in com.luciad.util.logging. It should use the public logger interface and factory instead, so the code reads clearly and relies on a documented logging API.

Right now TLcyGridReference declares its static sLogger as com.luciad.util.logging.a and fills it from c.getLogger(...), keyed on the class name. The names `a` and `c` are unclear. They tell a reader nothing, and they tie the class to types that are not meant to be used directly. The public equivalents are the ILcdLogger interface and TLcdLoggerFactory. Other classes in the codebase follow the same pattern, including LoggerHolder, TileCollection, TurnPlanner and SharedObjectSupport, so I'm applying one mechanical substitution across all of them rather than adding a wrapper.

In this file I replace the import of `c` with TLcdLoggerFactory and change the field type to ILcdLogger. The logger name stays TLcyGridReference.class.getName(). The field stays static and non-final, because some classes replace their logger through setClassTraceOn. I still need to check that every logging call made on sLogger here exists on ILcdLogger. Compiling the full set of touched classes should confirm that.